In the Docker container file browser, when listing a folder fails (for example, the container has stopped or the path can't be read), nothing happens. The node just stays empty, and the user can't tell an empty folder from a failed read. The browser should tell the user that the folder could not be read and why, so they aren't left guessing.

Right now `load` calls `listFolder(folder.path)` and attaches a `whenComplete` handler. When `entries` is null it returns straight away and drops the throwable parameter completely. Any failure in listing the folder is therefore silent. The tree node gets no children, and the user sees what looks like an empty directory. I want to keep the existing success path exactly as it is, including the `invokeLater` guard on `myDisposed` and `node.childCount > 0`, and only add handling for the null-entries case.

The error reaching `whenComplete` is often a `CompletionException` that wraps the real failure, so I unwrap its cause before building the message. Otherwise the text would just be a generic wrapper. If the message is null, I fall back to the throwable's `toString()`. The dialog has to run on the EDT, so I post it with `invokeLater`. I also check `myDisposed` first, so a browser that has already closed doesn't pop up a dialog. I'm using `Messages.showErrorDialog` with the project and a title naming the folder path. A notification would also work, but a dialog makes the failure hard to miss.

A test should force `listFolder` to fail and check three things: the error is shown with the unwrapped cause's message, no dialog appears after dispose, and successful loads still fill in the node.